The realm session manager is written against short, meaningless names: Realm.z(), Realm.c(config), realm.a(...), .c().b() on the configuration builder, and a logging helper a_2.a. Nobody reading it can tell which configuration options are set, what the transaction does, or where failures get logged. It probably doesn't line up with the Realm and logging APIs the rest of the app uses. The class should call Realm's documented configuration, instance, query and transaction methods and the project's normal logger. Behaviour should stay the same, so the code can be read and maintained.

Right now the class builds two RealmConfigurations, a main one at schema version 90 that it sets as the default, and a running-session one at version 64. Each builder is chained through .c() and .b(), and from context these mean deleting the realm when a migration is needed and compacting on launch. defaultRealm goes through Realm.z() and sessionRealm through Realm.c(sessionConfiguration). logOut runs a transaction through realm.a, and any exception goes to a_2.a with the "logOut" tag. The nested UserNotificationDeleter queries with c/a/b and deletes with results.a(). None of these names says what it does, and a reader has to guess the builder options in particular.

I'll map each call to the real Realm API. The builder chain becomes deleteRealmIfMigrationNeeded() and compactOnLaunch(), and the default setup becomes setDefaultConfiguration. The two getters become getDefaultInstance() and getInstance(config). The transaction runs through executeTransaction. The query becomes where(RealmNotification::class.java).equalTo("user_id", userId).findAll(), and the results are removed with deleteAllFromRealm(). For logging I'll switch to Timber.e(ex, "logOut") rather than keep an unclear helper. This is a rename only. Schema versions, file names, module lists, the null/empty guard, the try/catch and closing the realm in the finally block all stay as they are. The doc comment still mentions a_2.a, and I should probably update it to Timber too.

RealmDataModule is referenced here, and it sits in a data.realmmodels package as a library module with allClasses. I'll check that the import resolves to that class. I'll also check that Timber is a dependency and gets planted somewhere. A test should pin down three things: logOut removes only that user's RealmNotification rows, a null userId does nothing, and a failure is logged and doesn't propagate.